The control frame should use the shared chalkboard and map of the border package, the same ones the navigation border uses. Right now it cannot, and it has three faults of its own. In simple mode a level never gets its host frame and never runs its init(). Leaving a level in simple mode tries to take apart a wrapper that only the whiteboard mode builds. The resource loader is set too late, so the board's font cannot be loaded through it. Both hosts should start, show and switch levels the same way in either mode.

ControlFrame already implements BoardListener and MapListener, but it builds its Board and Map from full image paths such as "resources/control/Tafel.gif", and the Map is bound to a concrete host. The border package's Map now takes a MapOwner, which is an interface with getRootParent() and setMapVisible(boolean). It also takes a resource directory and file names instead of full paths, and Board follows the same pattern. So I import Board, BoardListener, Map, MapListener and MapOwner from ralrotro.border, add MapOwner to the interfaces ControlFrame implements, and construct the two with "resources/control" plus the file names. ControlFrame is itself the JFrame whose glass pane the pulled map draws on, so getRootParent() simply returns this. I expect setMapVisible already exists on ControlFrame as part of the MapListener work, but I need to check its signature against the interface.

The ordering in init() is the second problem. ResourceFactory.setLoader(this) currently runs after the look-and-feel setup, near where component and levels are reset. The new Board probably loads its font through a FontFactory that goes through ResourceFactory, and that could run before the loader is set. I move setLoader to the very top of init(), ahead of ReferenceValues.setActualDimension. That costs nothing, because the loader is only the frame reference.

In simple mode, setComponent currently lays out the title and level with GridBag constraints. It never calls setControlFrame or init() on the level, so a level shown without the control panel has no host and is never initialised. I add the same guard the navigation border uses: if initializedComponents does not contain the component, call setControlFrame(this), then init(), then record it. initializedComponents has to exist before any level is shown in either mode, so I create it as a new Hashtable in the constructor before init() runs. I have not confirmed whether it was created somewhere else before, so I need to check for a second assignment that would overwrite it.

Hiding the previous component has a similar mode mismatch. It always removes componentWrapper from the content pane and takes the component and title out of it. Only the whiteboard mode puts anything into that wrapper. In simple mode the panel and title sit directly in the content pane, and the removeAll() that follows already clears them. So I wrap the wrapper handling in hasControlPanel(). I also set titleComponent to null in every case, not only when it was non-null inside the wrapper branch, so that a stale title never carries into the next level.

A different approach would be to give simple mode a wrapper too, so the hide path stays unconditional. That would change the GridBag layout, which splits the height by weighty between title and level, for no benefit. Guarding on the mode matches how the navigation border handles it, and keeps the two hosts in step.

Tests should cover these points. Switching to the same level twice in simple mode calls init() exactly once and calls setControlFrame with this frame. Switching levels in simple mode removes nothing that was not added, and leaves no old title behind. The frame can be constructed when the board font is only reachable through the ResourceFactory. Pulling the map draws on the frame's glass pane. The NavigationBorder paths should behave the same in both modes.